The video compression queue's tracking calls for processing started, done and failed do not line up with the logger's parameters, so these events and their details (the model or metadata dump, or the failure stack trace) are not recorded as expected. The three events should be logged with their details in the field the logger actually provides, so video processing stays traceable in the logs.

In VideoCompressionQueue, each stage of a compression calls ZChatSDKLogger.trackJumboLogs with the event name and a named argument logPayload. That holds dataClassToString(model) at start, dataClassToString(metadata) on onTransformCompleted, and e?.stackTraceToString() on onTransformFailed. The logger's detail parameter is probably named extra1, not logPayload. So these named calls either don't resolve or don't put the detail where it is read. I could add a logPayload alias on the logger. But the fix that fits the existing API is to pass the same values as extra1 at each call site. The event names and the values stay exactly as they are.

The failure case can pass null, because e is nullable. extra1 therefore has to accept a nullable String, and I should check that. I leave the control flow in the callbacks alone. In particular, isProcessing still has to be cleared before processNextInQueue, and listener?.onMediaError and onMediaTransformed(null) still run on failure. Other callers use the same old argument name, for example the VIDEO_PREVIEW_DIALOG log in VideoPreviewFragment, so I'll update those the same way and search the project for remaining logPayload uses. A test should check that each of the three events reaches the logger with the expected extra1 value, including a null extra1 when the failure throwable is null.